In LocationUpdatesService, the two Location fields are named firstlocation and secondlocation. The names say nothing about their roles: one is the most recent fix, the other is the last point actually emitted over the socket. Please rename them so the distance-throttling logic in updatelocation reads clearly, with no change in behaviour.

Right now updatelocation stores every incoming fix in firstlocation. secondlocation is assigned only when the socket is connected, just before "update-location" is emitted. While secondlocation is null, each fix goes through sendLocationUpdate. After that, a fix is sent only when its distance from secondlocation is greater than 10. The doc comment already explains the second field's meaning, but the name contradicts it. A reader can easily take "first" and "second" as ordering, or swap them when reading the distance call. I'm renaming them to latestLocation and lastEmittedLocation. This is a pure rename: same types and visibility, assignments in the same places, and no change to the comparison or the threshold.

The public property is the thing to watch. firstlocation is a public var, so code outside this class could read it, for example through the LocalBinder. No other file changes with this rename, so before renaming I need to check the project for any outside references. secondlocation is private, so only this class is affected. No new test is really needed; an existing throttling test, if there is one, should still pass unchanged.